The image upload helper in the common repository can come back with no URL at all rather than a string. The certification view models assign its result directly to request image fields, which should never hold null. The road transport permit and trailer road transport permit submits, along with the other upload screens, need to treat a missing upload result as an empty image field. The request should stay well formed, and a later retry should upload that picture again.

In UploadRoadTransVM, both submit paths check each image field with isEmptyy and, when media is given, write the result of commonRepository.uploadFileToStr straight into the request before calling transportPermitCertification or uploadGuaRoadTransImg. The helper's result is probably nullable now, or about to be, so these assignments no longer fit fields that expect a string. I could force it with !!, but that turns a missing URL into an exception. The catch would then post it as an error even though no upload actually threw. I could also add explicit null checks that abort the submit, but that changes behaviour beyond this fix. Falling back to an empty string keeps the existing rule that an empty field means "not uploaded yet". A retry with the same request then sees isEmptyy as true and uploads that image again, and the certification call goes out with the field empty, as it already does when no media is given.

The same pattern sits in the qualification, ID card, driver card, company, vehicle and people-vehicle view models, so every call site of uploadFileToStr needs the same fallback. I still need to check for any other callers. A test should cover two cases. When the upload yields null, the field ends up as an empty string and the certification call is still made. When it yields a URL, that URL is stored, and a second submit skips that upload.